Finance list rows have three display bugs. A row whose classes value is not numeric loses its product status flags, so it takes the K-bar path and shows the wrong tag. A row whose volume is "-" draws an in/out bar from meaningless numbers. It should draw the full single-colour bar, as a zero or missing volume does. Rows whose status marks them as postponed (延後) show the wrong pre-tag image. Each of these misleads users reading the list and needs to be fixed.

Right now the parsing of data.classes into classFlag and data.productStatus into ProductStatus sits in one try block. The comment above it even admits that a bad classes string throws before productStatus is read, so ProductStatus stays 0 and the row goes down the K-bar path. The two fields have nothing to do with each other, so I'll give each parse its own try/catch. Then a failure in one cannot wipe out the other. Each still falls back to its existing default when its own parse fails. I'll rewrite the comment so it no longer describes the shared-failure behaviour.

For the in/out bar, the fallback branch already draws setData(1) in Z00 when volume is null or "0", or when insideVolume is null. A volume of "-" is a placeholder for no data, and it should be treated the same way. I'll add an equals("-") check to that condition and update the comment. The check comes after the null test, so it cannot throw. I could trim the string or check more placeholder forms, but "-" is the case we know about. I'd rather not widen the condition on a guess.

In the pre-tag chain, the branch for bit 5 of ProductStatus (the postponed flag) loads pretag_06. It should load pretag_04. I'll switch the drawable and keep isStop false. I should still check that pretag_04 exists and is not already used by an earlier branch for some other meaning.

Tests should cover three things. A row with a non-numeric classes value and a valid productStatus must keep its status bits. A volume of "-" must draw the full Z00 bar. Bit 5 must select pretag_04.